The mock token backend used by the tests answers in a shape the client does not parse. The NFC onboarding reply uses camelCase keys, and the merchant transaction status is sent in upper case. The mock should answer like the real API, so the new NFC and merchant-transaction tests can pass.

In TokenBackend the NFC handler sets c.nfc from whether the method is GET. On GET it returns a JSON body with cardId, schemeId and activationToken. Otherwise it returns 204. The new test reads the reply through BCNfcOnboardingResponse and checks getCardId and getActivationToken. The client probably maps snake_case fields, so the camelCase keys leave those values null. The fix that fits the test is to send card_id, scheme_id and activation_token, keeping the values the same. I should not touch the client, because the mock exists to copy the real wire format.

The transaction-status handler returns o.state as it is stored. The client probably expects lowercase values such as "pending" before mapping them to BCMerchantTransactionStatus. I lowercase the value with Locale.ROOT, which keeps the result the same under any default locale (for example Turkish). The stored state stays as it is, so the rest of the mock is unaffected. The tests should check that onboarding returns the card id and a non-null token and that removal clears the flag, and that a new merchant order reports PENDING.